The keyword tiles in the category screen are wrong in two ways. A recycled tile keeps the text, padding and colour of the position it was first built for. Any position from the tenth onward crashes. Every tile should show its own keyword, and the padding and colour pattern should repeat past nine.

Today GamesKeywordAdapter.getView does all of its binding inside the convertView == null branch. That covers the padding from mFoxTypePosition, the background from mColor, the slide-in animation and the keyword text. So when the list hands back a recycled view, it comes back unchanged, still carrying its old position's content. Both tables hold nine entries and are indexed with the raw position, so position 9 or higher throws ArrayIndexOutOfBoundsException. I'm moving everything except the inflation and the addView of foxTypeComponent out of the null branch. I'm indexing both tables by position modulo their length, which keeps the rise-and-fall padding pattern going instead of capping it or clamping to the last entry. The javadoc comments need to say this too.

The category test should pin down both fixes. The loop over the first five positions should pass the previous tile back in as convertView, so each check after the first runs against a recycled view and must see the new keyword, padding and colour. A separate getView(9, null, …) call should return keywords.get(9) with the same padding as position 0.